The Robolectric test classes open their Javadoc with tags such as "J1 and J4:", "J4/J12:", "J13:" and "J19:". These tags point to a numbering of journeys that a reader of the tests has no way to look up. The sentences after them already say what each test checks. This holds in HomeTest, UpdateTest, RewardTest and probably other test classes. The tags should be taken out of every class and method comment so that each comment reads as a plain statement of the behaviour being tested. What each comment says should stay the same, so the descriptions remain clear without outside context.

Each class-level and method-level Javadoc in HomeTest begins with a tag before the description. The class comment opens with "J1 and J4:" and later has "J19:" in the middle of a line, at the start of its second sentence. The method comments use "J4/J12:", "J4:", "J13:" and "J19:". RewardTest and UpdateTest follow the same pattern, with "J8:", "J6/J8:" and "J8/J12/J13:". Nothing in the tests gives these labels meaning. They only point to an outside list, which makes the comments harder to read and tends to go stale. The wording after each tag already carries the full description, such as "a hot-rank entry opens its article" or "an app downloaded from an ad is offered on home".

So the fix is a documentation-only edit. I drop the tag and capitalise the word that now begins the sentence. In the class comment, "J19: the reader's channels…" becomes "The reader's channels…". I could instead swap the labels for links or a glossary, but the descriptions already stand alone, so plain removal is the simplest result. I keep the rest of each sentence as it is, including the reference to data/media_config.json and the slot positions "at 1, then after every 4 articles", because those describe what the test actually asserts.

Some comments start with Chinese text, such as "看视频赚青豆 shows the videos left today". There is nothing to capitalise in those, so the Chinese text simply stays first. Multi-line comments, like the one on the video-place test, only lose the tag on their first line.

The same sweep has to cover RewardTest, UpdateTest and probably the other test classes that use these tags. I should search the test sources for the J-prefixed patterns so none are left behind. No test assertion, method name or behaviour changes, so I need no new tests. The existing suite only needs to compile and pass as it does now.